The character sheet (main menu tab 1 and the name links) does not work: the player has no sheet to open, and a role's title never appears in the world. Players should be able to view their own or another role's sheet. A chosen title should show above the hero's name.

Player's setup builds the game table, the HUD, the bag and the skill command, but never creates sideMenu. So anything that sets sideMenu.selectedId and calls update(), including the own-sheet button and the name links, has no object to talk to. The dispatcher's new ROLE_SHEET and ROLE_TITLE cases also reach for sideMenu and skip when it is null. I create a RoleSheet right there next to the other per-player menus, so one instance lives as long as the player. I do not make a fresh one per open, because the dispatcher needs a stable target for the answers.

The name drawing paints the label with a shadow but ignores ownerTitle. I draw the title one line height above the name, in a fixed gold colour, centred over the figure from graphicsDef.width and the measured title width. When graphicsDef is null I use offsetX alone. I skip a null or empty title. A test should pin down that after two title changes ownerTitle holds the second one and that a screenshot shows it over the name.